Several account and list paths in the app misbehave, and the account test suite does not catch any of it. Login, registration, password reset and password change should send the password in a POST body over https, not in a query string. Profile saves (user/change_data) should also go over https. If a photo or album permission request is interrupted and comes back with empty results, the member and profile screens should stay open and start nothing. "My" list pages whose first request is rejected (for example, not logged in) should show a tappable error page. After login, pulling down should load the list cleanly. The tests should check each of these.

Right now the account test suite checks only outcomes. After login it asserts that the uid and mobile are stored and the login screen finishes. Register, reset and change password are checked only through what the stub server and the app's login state end up holding. None of these checks look at how the request reached the server. So if the client puts the password in a query string or uses plain http, the tests still pass. That gap is the problem. The stub server can report a request's method and scheme, and I plan to assert "POST https" for user/login, user/register, user/reset_password and user/change_password. For the profile save, the current fix keeps user/change_data as a GET but moves it to https. So that test should only check that the request starts with "GET https" and not demand a POST.

The permission callbacks are the second problem. MemberActivity and ProfileActivity probably index grantResults[0] inside onRequestPermissionsResult. When the system interrupts a permission request, it delivers empty arrays, and that index fails. The fix in those activities is to treat an empty result as "not granted" and do nothing. The test has to call the callback directly with empty arrays, since a real interruption can't be produced through the UI. On the member screen I do this for both CODE_FOR_PERMISSION_PICK_IMAGE and CODE_FOR_PERMISSION_TAKE_PHOTO. Then I assert that no activity was started and the screen is not finishing. I put this step before the existing avatar flow, so leftover started activities can't hide a stray launch.

On the profile screen, the album step has already queued the request-code-12 intent. I clear the queued activities first, then send an empty TAKE_PHOTO result. Without the clear, getNextStartedActivity would return the album intent and the null check would mean nothing. The constants have to be reachable from the test. I still need to check their visibility in both activities.

The third problem is the "my" lists. When the first page is rejected because the user isn't logged in, HistoryActivity probably never leaves its loading state. A later pull-down may also fail, because the list's paging state was never set up. What I want is EmptyLayout showing NODATA, which is the tappable retry state. After Ui.logIn and a pull-down on refreshlist_list, the layout should move to HIDE_LAYOUT. I open the activity before logging in, which is the opposite of the existing order in j18. The rest of j18, which seeds twenty rows and pages, runs after this and should not change. EmptyLayout needs an accessor for its error state, and the test uses getErrorState, so I still need to confirm that accessor exists or add it.

The same kinds of fixes reach other screens, and their tests change alongside this one. Examples are the https checks on news/get_content and review/get_reviews, the empty-result camera callback on NewsActivity, and the search and active-detail error pages. I'll keep the wording of the assertions consistent across the suites. I also need the assertNull import and the EmptyLayout import in this test file.

The tests should pin down four things. The exact method and scheme for each credential-bearing endpoint. That empty permission results launch nothing and leave the screen open. That a rejected first page ends in NODATA rather than an endless spinner. And that a pull-down after login recovers to HIDE_LAYOUT within the wait.